On a device whose locale writes decimals with a comma, such as German, tapping a dealer marker on the tow service map should show that dealer's rating as "4.2" with a dot. That format needs to stay consistent across locales, and a test should lock it in.

Only a test is changing, so the work is to pin down behaviour that TowServiceActivity already has, or should have. The existing tests open the tow screen at NORTHBROOK_COURT, load dealers, click a marker and read the dealer panel. None of them runs under a comma-decimal default locale. Any rating formatting that relies on the default locale, such as String.format without an explicit Locale, would turn 4.2 into "4,2". I'll switch the default to Locale.GERMANY, click the GLENVIEW_MOTOR_SERVICE marker, wait until llWebsiteAddress is visible, then assert that tvDealerName is "Glenview Motor Service" and tvTotalRating is "4.2".

The default locale is process-wide. I restore the previous one in a finally block so a failing assertion can't leak German formatting into later tests. Waiting on the website row rather than the rating text keeps the assertion from racing the panel's population. If this fails, the formatting code in the activity probably needs an explicit locale; that still needs a look.